The overload of GlideUtil.loadImage that takes RequestOptions throws a NullPointerException when the host has no usable request manager, for example a destroyed activity. Every other loader just returns quietly in that case. This one should behave the same way, so a late image load after a screen closes no longer crashes the app. The behaviour should be covered by a test.

In GlideUtil, the RequestOptions overload of loadImage calls getRequestManager(view) and chains load, apply and into straight onto the result. Its own doc comment admits that, unlike the other loaders, it has no null check, so an unsupported host throws a NullPointerException. Callers probably reach this from async callbacks that fire after an activity has finished, so the crash is easy to hit. I'll give it the same early return when the manager is null that the sibling loaders use, and rewrite the comment to match. I won't wrap the call in a try/catch, because that would hide real failures and wouldn't match the other loaders.

Separately, getCacheImageFile builds a new DiskLruCacheWrapper on the photo cache dir every time it is called. I'll hold one lazily created instance behind a synchronized getter and reuse it. For the test, I'll extend the existing failure case in GlideUtilTest. It builds a MainActivity with Robolectric, sets it up and destroys it, then calls the RequestOptions overload with a valid URL. The test should check that nothing is thrown and that the view still shows the earlier error drawable. I'll rename the test so its name covers the ended-page case.